When location is off at start, Home asks the user to turn it on through the location settings dialog. The nearby-places test only fakes a "cancelled" answer arriving back at Home. It never goes through the dialog itself. It also never covers the user actually turning location on from that dialog. I want the test to open the real dialog and the device settings behind it. It should check that declining shows the "turn on" view, and that turning location on lists the nearby places. The path where the user does what we ask is the one that matters most.

Today the test turns both the GPS and network providers off and starts Home. It checks that the last intent-sender request carries request code 0, then calls home.onActivityResult(0, RESULT_CANCELED, new Intent()) itself. That skips everything between Home and its answer. Nothing checks that the request really leads to the location settings dialog. Nothing checks what that dialog hands back. And the case where the user turns location on inside the settings is never run. The only route to places in this test is enabling GPS after the fact, once the "no location" view is already showing.

I want a small static helper that plays the dialog for real. It sends the last intent-sender request and takes the next started activity. It asserts that the component is the LocationSettingsActivity class and builds that activity with Robolectric. Then it runs a caller-supplied action standing in for what the user does in the device settings, and answers the dialog's started-for-result intent with RESULT_CANCELED, the way a settings screen usually returns. Finally it passes the dialog's own result code and result intent to home.onActivityResult. Faking RESULT_OK directly would be shorter, but it would just assume the dialog's answer. Driving the dialog checks the intent Home sends and the answer Home actually gets. The package name that activity lives in is unclear, but the test only needs its class name.

There are two scenarios. The existing one declines with an empty action and still expects view_no_location to be VISIBLE, then turns GPS on and waits for 8 places, as before. A new run then turns GPS off again, starts another Home and turns GPS on inside the settings action. It waits for the recycler to hold 8 items and for view_no_location to be GONE. The network provider stays off from the start of the test, so GPS is the only source there. The result intent may be null. Home, and probably the code that reacts to the dialog's answer, must cope with that. The settings screen answers cancelled even when location was turned on, so Home must not read a cancel from settings as a decline. It needs to take the dialog's verdict or look at the providers again. Whether Home does that today still needs a look, and it may need changes elsewhere.

The test should pin down four things: the request opens the location settings dialog, declining leaves the "turn on" view showing, turning location on inside settings lists the places with no further action, and the "no location" view is hidden then. I am renaming the test so its name covers both the declining and the enabling outcomes.